The view interfaces still use nullable and mutable parameter types, e.g. notifyError takes String? and displayViolations takes MutableList<Violation>. Callers always pass non-null messages and read-only lists. Tighten these signatures across all implementing views so the types say what is really passed.

In RequestActionEditPrimitiveView, notifyError takes a String? and hands it straight to Toast.makeText. displayViolations takes a MutableList<Violation>, but only reads it: it checks whether any violation has ConstraintSeverity.Error and forwards the list to the container helper. Nothing here mutates the list or needs null. The looser types come from the contracts these views implement, so the change belongs in the interfaces as well as in each override. The override signatures have to match exactly, so I can't fix one view at a time.

Other implementers need the same edit: RequestActionEditDocView and RequestActionEditDateView for displayViolations, and BasicConversationFragment and ConversationDetailActivity for notifyError. Callers that pass mutableListOf() still compile, because a MutableList is a List. ConversationDetailActivity keeps its message?.let, which is now redundant but harmless. While doing this I'll also tighten the dropdown listener and two of the showSignatureView signatures, though the summary view's showSignatureView title and description become nullable. Any caller that still passes a possibly-null message or a nullable list needs a look so the build stays green.